The settings hub's exit test only exercises the Exit question. The "Cancel Service" question, opened from key 8, has no test coverage. The test should check that this question appears, that other keys do not slip past it, and that choosing No dismisses it and leaves the user in settings.

Today f_exitAsksAndYesEndsTheProgram opens the settings hub and goes straight to KEY_NUM0. It then checks that the "Exit" dialog appears and that Yes ends the program. Nothing checks the KEY_NUM8 path, which asks whether to cancel the service. That question is destructive, so a regression there matters. Two regressions are possible: the question might stop appearing, or a stray key such as KEY_NUM2 (About) might navigate away underneath the open dialog.

I'll put the check at the start of the existing test instead of writing a new one, because it reuses the hubSettings() setup and ends in the same state. The steps are: press 8 and assert that the dialog title is "Cancel Service". Then press 2 and assert with assertSame that now() is still the settings screen. Then press RIGHT for No and assert that the dialog is gone with assertNull. The test must end with no dialog open, so the Exit flow that follows still starts clean. A related test elsewhere gets a similar "answer No" check for another question.